In the student screens (fee report, attendance report, student info, the tab host) and in the teacher screens, the field that holds the student's or teacher's ID is called schoolIdString. It is filled from the "STUDENTID" or "TEACHERID" extra and sent to the server as studentid, stu_id or teach_id. Readers take the field for a school identifier, which confuses anyone working on the request code. The field names should say what each one holds. The extras passed between screens and the requests sent to the server must not change.

In this fee report activity, onCreate reads the bundle's "STUDENTID" char sequence into schoolIdString. That field then feeds three requests. Two are URLs against the balance endpoints, where it fills the studentid parameter next to school_code. The third is the HttpPost built from jsonFeeRep with "?studentid=" appended. The value is a student ID every time. Only the name is wrong, and next to schoolCodeString and schoolNameString it reads like another school attribute.

I'll rename the field to studentIdString here. I could add a comment instead, or rename only at the points of use. A comment leaves the name misleading, and the field is used in several inner tasks, so renaming the field is the clean fix. The same wrong name appears in ViewIndiStudent, attendanceReport and StudentTab, which hold student IDs, so they get studentIdString too. In TeachTab and SendChat the field holds "TEACHERID", so there it becomes teacherIdString. SendChat already has a studentIdString field, so teacherIdString also avoids a clash there.

The bundle keys "STUDENTID" and "TEACHERID" stay as they are. The query parameter names and the concatenation order also stay the same, so every URL comes out byte-for-byte unchanged. The student id is still appended without encoding, and I'm leaving that behaviour alone. A full build will catch any use I miss, since the old field stops existing. I should still search the project for schoolIdString in other activities. A test should build the fee URLs from a known school code and student id and check that the query strings are unchanged.